Every screen with a toolbar back arrow repeats the same handler to close itself when the arrow is tapped, and GalleryActivity is one of them. Up navigation should behave the same on every screen that extends BaseActivity, including new ones, without each screen handling it again.

Today GalleryActivity, like NotificationViewActivity, AttendanceActivity, StudentListActivity and several other BaseActivity subclasses, overrides onOptionsItemSelected in exactly the same way. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. Copying this into every screen invites drift, and a new screen that forgets it gets an arrow that does nothing. I want one shared behaviour, so I plan to have BaseActivity own this exact override and drop the per-screen copies, along with the MenuItem imports they no longer use. I prefer that to declaring a parent activity, because the current behaviour is a plain finish() back to whatever opened the screen. A parent activity could navigate somewhere different.

I still need to confirm that BaseActivity ends up handling home, and that no subclass relies on different up behaviour. A screen that needs something special, such as a confirmation prompt, can still override the method. AddTestActivity keeps another override after this one, so I need to check it doesn't depend on the removed method. A test should show that tapping the toolbar arrow in GalleryActivity still finishes it, and that other menu ids still reach the superclass.